The team-trial "invite members" presenter hands its shared-groups interactor a dispatcher through an opaque `x0.b()` call. Nobody can tell from the code which thread pool the group lookup runs on. The code should plainly use the standard coroutine IO dispatcher so intent is clear and maintainable.

Right now `TeamTrialExpiresSomeDaysInviteMembersPresenter` builds `ListPassedSharedGroupsInteractor` with the group DB repository, `x0.b()`, and itself as callback. The name `x0.b()` is unclear, so readers have to guess that it means the IO dispatcher. The same pattern appears in several other presenters, repositories and `ServiceLocator`. Those places are being switched to `Dispatchers.getIO()` together, so this file should follow the same convention rather than get a local alias or a different dispatcher.

Probably `x0.b()` already resolves to the IO dispatcher, so behaviour shouldn't change. That is worth a check before swapping, because Main or Default would change where the DB query runs. Only the import and the constructor argument need touching. A test could confirm that the interactor receives the IO dispatcher and that the group listing still reaches the presenter callback. Any remaining `x0` uses elsewhere in the project still need a look.